The download service is harder to follow than it should be. When a saved download is picked up again, the method that rebuilds and runs it has a generic "start" name that hides what it really does. The two broadcast helpers call their download-item argument "event", though it is a download item and not an event. The queued-task path also casts the executor supplier before submitting work, which adds noise. I want clearer names and no needless casts, with no change in behaviour, so that the resume path is easy to read and maintain.

Today, when a matching saved file is found and its task is not already in `TaskRegistry`, the service calls `startDownload()`. That method rebuilds a `RequestInfo` from `downloadItem.id` through `RequestFactory`, wraps it in a `FileRequest`, and makes a new `Task`. So it is really resuming a saved download, not starting a fresh one, and the name misleads anyone reading `onStartCommand`. I plan to rename it so the name says it resumes saved state. It is `public final`, so before renaming I need to search the project for other callers. No other file changes alongside this, so I expect none, but that still needs checking.

In the branch where the task is already registered, the code sets `dt.state` to `QUEUED` and submits a `TaskRunnable` through `((TaskExecutors) ExecutorHolder.getInstance().executorSupplier).downloadExecutor`. I want to drop the cast and its import. This only compiles if the declared type of `executorSupplier` already exposes `downloadExecutor`. Since nothing else is being edited, that is probably true, so the cast is redundant, but I'll confirm the field's type before relying on it. If it is declared as a narrower interface, removing the cast would break the build, and the right fix would belong elsewhere.

In `broadcastProgress` and `broadcastPreDownload`, the `DownloadItem` parameter named `event` becomes `item`. This is a local rename only. The intent actions, the extra keys (including the existing "file_lenght" spelling, which receivers depend on), and the assignment of `taskId` to the item's `id` before broadcasting all stay exactly as they are. Nothing here should change at runtime. A test should check that both paths still work: an already-registered task is resubmitted as `QUEUED`, and an unregistered one is rebuilt and run. It should also check that both broadcasts still carry the same action strings, extra keys and values.